TaggedDelegate acts as the list-update callback for the async list differ, but it does not present itself as the standard AndroidX list-update callback. It also forwards changes through an intermediate object rather than straight to the RecyclerView adapter, so the diff-dispatch path cannot use the stock batching callback. Several signatures in the same class also take opaque local types where Tink, Coil and AndroidX already define the real ones: output prefix type, key material type, image scale and precision, and the toolbar menu host. I want the class typed against those library types, so diff results reach adapters as ordinary range notifications and callers can pass library values directly.

Today the four list-update entry points are called `c`, `d`, `q` and `u`. Each one casts `target` to `n31` and calls a single-letter method on its `a` field. I can't tell from those names which adapter notification each one means. The only hint is the order of the arguments: position and count, from and to, and position, count and payload. The differ code in `TaskRunnable` holds this delegate as its callback and wraps it in its own batching type, which it flushes at the end. I want that code to hold a plain `ListUpdateCallback` and wrap it in `BatchingListUpdateCallback`, calling `dispatchLastEvent` at the end. That only works if `TaggedDelegate` implements `ListUpdateCallback`. So I add the interface and rename the four methods to `onInserted`, `onRemoved`, `onMoved` and `onChanged`.

For the method bodies, I could keep going through `n31`'s field and just rename the calls. But the intermediate object adds nothing I can identify, and the standard adapter API already says exactly what each event means. I cast `target` to `RecyclerView.Adapter<*>` and call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` directly, passing the payload through unchanged, nulls included. This fits the class's existing contract that each kind holds one specific target type and a wrong call fails with a ClassCastException. I still need to check which kind holds the adapter, and that whatever used to sit behind `n31.a` was really that adapter, so the notifications reach the same place.

The class also returns a `ServiceComponentImpl` from a builder-style method. I declare `ServiceComponentBuilder` among its supertypes so Hilt can use the delegate through that interface. I should confirm that the override signatures line up with what that interface expects.

The rest is typing. `newKeyData` takes an `OutputPrefixType` and compares against `OutputPrefixType.UNKNOWN_PREFIX`. That check still runs after the key id loop and still throws "unknown output prefix type" before any builder exists. The key-data path reads `KeyData.KeyMaterialType` from the key manager. The builder and message casts use `ProtoBuilder` and `ProtoMessage` instead of fully qualified shaded-protobuf names. In the image cache check, `scale` becomes Coil's `Scale`, the unbounded-size fallback becomes `Scale.FIT`, and the precision test compares with `Precision.INEXACT`. The menu handler asks `toolbar.G.onMenuItemSelected(item)`, which probably means `G` must be a `MenuHostHelper`. I drop the `ActionMenuView` and `Toolbar` imports, but `Toolbar` is still named in that handler, so I need to check where it resolves from afterwards.

The cache branch has a subtle edge. It picks a multiplier by `scaleOrdinal`: 0 keeps the larger multiplier, 1 keeps the smaller, and anything else rejects the entry. Switching to Coil's `Scale` is only correct if its ordinals match what `n81` had, with FIT still on the ordinal that keeps the smaller multiplier. I'll check the enum order before relying on it. The boolean precedence in the size check does not change.

Tests should pin a few things. An `AsyncListDiffer` run, or a direct `BatchingListUpdateCallback` over the delegate, should produce exactly the expected range notifications on a fake adapter, with the same positions, counts and payloads, including a move. `newKeyData` with `UNKNOWN_PREFIX` must still throw, and the keyset must stay unchanged. A cached image checked with an unbounded target dimension must behave as FIT. A menu item click must report handled when the menu host consumes it.